The order list adapter's getView code is hard to read because of its local names. The current order is held in a variable called `of`, which reads like the English word and not like an order bean. The ImageView in the image pop-up dialog is called `tv`, which suggests a TextView. Anyone maintaining the click listeners and the text binding has to keep translating these names in their head. Please give them clear names that say what they hold. The list, its buttons and the image dialog must behave exactly as they do now.

In getView the adapter fetches the row's bean with getItem(position) and stores it in a final local named `of`. That variable is used everywhere below it. It goes into the debug log line. It feeds the status check that shows the "扫码消费" button for statuses "1" to "4". The button's click listener reads it to fill the Bundle it gives to CaptureActivity, so does the image-dialog click listener, and it supplies the text for orderId, activityName and endTime. Inside the image-dialog listener, the ImageView found by R.id.image is stored as `tv` and then passed to ImageLoader.getImageListener.

Nothing here is broken at runtime. The problem is only that the names mislead. `of` is a two-letter word that looks like a preposition in conditions such as `"1".equals(of.getOrderStatus())`. `tv` is the usual shorthand for a TextView, yet it holds an ImageView that receives a bitmap. A reader has to stop and check the cast to know what it is.

I'm renaming `of` to `order` and `tv` to `image`. `order` matches the type OrderInfoBean and the adapter's purpose. `image` matches both the view's resource id, R.id.image, and its role. I thought about `orderInfo` or `bean`, but `order` is short and clear enough for the many calls on a single line. I thought about `imageView`, but `image` lines up with the id and is enough inside a listener this short. I'm not extracting a helper or changing the listeners. The comments above the declaration explain why the variable is final so each listener captures its own row's bean, and that still holds after the rename.

The important point is that every use must change together. `order` is captured by two anonymous OnClickListener classes, so it must stay final, and both listeners must refer to the new name. If any reference is missed in the status condition, the Bundle puts, the log calls or the setText calls, the code will not compile, so the compiler catches it. I also need to check that the name `order` doesn't shadow another field or local in the adapter. `image` is local to the onClick body and shouldn't clash with anything, but I'll confirm that when I edit.

Nothing outside this method should need to change. The locals aren't visible elsewhere, and the Bundle keys "activityName" and "orderid" stay the same, so CaptureActivity reads the same arguments. The log messages keep their text; only the expressions inside them change names. All the conditions and strings in getView keep exactly the same content and logic as before.

There's no new behavior for a test to check. The useful check is that the adapter binds rows exactly as before. A row with status "1" to "4" shows the button and passes the correct activity name and order id in its arguments. Other statuses hide the button, which matters for recycled rows. The image click loads that row's URL into the dialog's ImageView. After a build, scrolling the list and tapping both controls on a few rows should give the same results as before.